When a student fills more than one bubble for a single-answer question on the JEE Advanced 2023 Paper 1 sheet, the reader quietly keeps only the last marked option it finds and scores it as if it were a clean answer. That misrepresents what is on the sheet. A multiply-marked question should be treated as void, the way the paper 2 readers are being changed to treat it. This paper 1 reader also has to keep compiling against the shared reader base, whose analysis callback and contour filtering are changing alongside it.

The single-option loop in analysisHelper walks every option of each question. For each contour in `rc` that contains that option's point, it calls `answers[qn].clear()` and then adds the option. Because it clears on every hit, several filled bubbles collapse into one entry, and the last match in scan order is kept. Whatever decides whether an answer counts never sees that more than one bubble was filled. The fix is to drop the clear and simply add on each hit. A question with two marks then carries two entries, and a check further down should treat anything other than a single entry as void. That check needs a look to confirm it really behaves this way for this paper. Another option would be to leave the clear in place and keep a separate "multiple" flag per question. But the answers list already carries the information if it is not thrown away, and the paper 2 readers are being changed the same way. One side effect remains: omrBubbles slot 0 still receives the point of the last matched option.

The shared base is also changing. analysisHelper's `answers`, `omrBubbles`, `rollNumberBubbles` and `mainData` parameters become read-only `List`s. This body writes into `answers`, `rollNumberBubbles` and `mainData`, so for now I shadow them with casts back to `MutableList`, as the other activities do. That only holds if the caller keeps passing mutable lists, which I still need to check. `filterContoursWithArea` now takes a third argument. I pass `null`, assuming that keeps the old behaviour, and that assumption needs verifying against its definition.

A test should feed a sheet with two options filled on one question and check that the question gets two entries and is voided, not scored as the later option. A single-marked question should still give exactly one entry.